The Room database test that opens the app database the same way the app's Injection does (same migrations, SQLCipher helper factory) never actually runs: it silently skips because the generated database implementation is left out of the build. It should run and fail loudly if the database cannot be built, so that storing and reading an event and an account is really checked.

Right now storesAndReadsAnEventAndAnAccount begins with assumeTrue on a Class.forName lookup of com.prirero.android.domain.db.PrireRoDB_Impl. When that class is missing, JUnit reports the test as skipped instead of failed, and the KDoc says this is expected while the generated class is excluded, because its open callback has unresolved dependencies. Once the build includes PrireRoDB_Impl again, the guard only does harm: if the class ever goes missing, the test turns into a quiet skip and nobody notices. So I drop the assumeTrue, its now-unused Assume import, and the sentence in the KDoc about skipping.

I don't want to keep a softer guard, such as logging and then skipping. Without the class, Room.databaseBuilder(...).build() throws, and that failure is the signal I want. The other changes have to put the generated implementation back into the build. Its open callback also has to resolve under Robolectric, and that still needs a look. The test should show that the database opens with firstMigration and seventhMigration and the EncryptedOpenHelperFactory keyed from "secret", and that an event and an account stored through it read back equal.